Listener interfaces for social login, sharing and backend tasks give the same outcome several names that forward to each other, such as onLoginSuccess, onLoggedIn and onSuccess. Callers override whichever name they like, so it is hard to tell which callback actually runs. Each outcome should have one canonical callback name, and every caller should use it.

Today SocialHelper$LoginListener forwards onLoginSuccess to onLoggedIn and then to onSuccess, and onLoginError to onLoginFailed and then to onError. SocialHelper$ShareListener forwards onShareResult to onShareComplete. In this fragment the login callback overrides onSuccess with parameters named token and secret. The interface passes firstName and lastName in that slot, so those names are misleading. The error callback overrides onError, and the share callback overrides onShareComplete. All of these work only because of the forwarding chain. I am removing the aliases and keeping the outermost name in each interface. Keeping the middle or inner names instead would mean changing whatever code fires these callbacks, which probably calls the outer names already.

The catch is that an override of a name that no longer exists will not compile. An override of a name that is still a default method would silently never run. So I rename here to onLoginSuccess, onLoginError and onShareResult, and I fix the parameter names. AccountFragment and FriendCardView need the same renames. BackendTask$BaseListener keeps its onNetworkError to onError to onFailure fallback but loses onFailed. Other implementers still need a search. A test should check that a successful login calls fetchFriends, that a failed login shows the error message, and that a successful share pops the fragment.